Finished coroutine and callback results across the codebase come back as the opaque W6.A_2.a instead of Kotlin's standard unit value. That makes intent unclear and ties callers to an unclear reference. Completed results should be reported as the plain Kotlin unit, consistently everywhere.

In LogoPointerHandler.invoke I build a TripOptionCallback from the handler's fields and pass it to v.w1_2.d with flag 7. If that call returns COROUTINE_SUSPENDED, I pass it through unchanged; otherwise I return W6.A_2.a as the completed result. That marker is probably meant to be unit, but the name does not say so. Callers that expect kotlin.Unit.INSTANCE only match if the two are the same object. I name kotlin.Unit.INSTANCE directly so the meaning is clear. I keep the suspension check as it is and change nothing else.

The same pattern appears in DistanceStepHandler, PointerHandler, SettingsRepository, NavigationManager, and several composable lambdas, and comments in SettingsRepository and NavigationManager mention W6.A_2.a too. I replace every use so nothing mixes the two, and I update those comments to match. A test should pin two cases: a non-suspended completion returns kotlin.Unit.INSTANCE, and a suspension marker is passed back unchanged.